The login screen's account field rejects almost everything: once focus leaves it, the error icon shows even for a valid email address, and phone numbers are not accepted at all. Users should be able to sign in with either an email address or a phone number, and the field should show the success icon for both.

The focus listener reads the activity's account input and calls isEmail on it. It shows bind_error when that check fails and bind_right otherwise. isEmail compiles an empty pattern, so matches() succeeds only for an empty string. Every real address therefore gets the error icon. The fix has two parts. I give isEmail a real email pattern: word characters, dots, plus or minus, then an at sign, then at least one dotted domain part. I also accept the input when isPhoneNumber matches, which checks for exactly 11 digits. That keeps one field instead of adding a separate phone field with its own listener.

The listener is a separate class, but isEmail and isPhoneNumber are private in LoginActivity. I make both package-private. The activity's input and icon fields get renamed to emailPhoneInput and emailPhoneIcon to match what the field now accepts, so I still need to check LoginActivity's declarations, layout bindings and any other users of the old names. Tests should cover a plain address, a plus-tagged address, an address with no domain dot, an 11-digit number, 10 or 12 digits, and empty input, which is now rejected.